Each presenter that handles a "please log in again" response compares the response code against a bare -5. The meaning is unclear without a comment, and the value is repeated in many places. The check should read by name and rely on one shared definition, so the session-expiry rule is defined in one place.

In MyNoteListPresenter, both request callbacks parse the JSON body. When it has a "code", they read the code and "msg", and if the code equals -5 they call myNoteListActivity.startLogin(msg). The same literal appears in CoursePresenter, SubjectPresenter, the simulated exam presenters, AuditionCoursePresenter, ChangePhonePresenter and BankPreviousPastPresenter. Some of these carry a comment saying that -5 means the user must log in again. The meaning therefore lives in comments, not in the code.

I want a named constant, LOGIN_EXPIRED, in a shared utility class, ErrorCodeUtill. The name is odd, but the other presenters already import it this way. Then I replace every literal in these files with that constant. Its value must stay -5 so that behaviour does not change. The other branches stay as they are, including the code == 0 path in ChangePhonePresenter. Each file that lacks the import gets one. Some presenters, such as BankPreviousPastPresenter and CoursePresenter, still need a check that they can resolve the class. A small test should pin LOGIN_EXPIRED to -5.